The promotion screens that load the app's "my invite" data (the promotion link, the amounts and the member list) do not get what they need, because the reply is read as the wrong shape. The reply should be parsed into the model those screens actually read, so they fill in.

In CommonService, promoteList posts the form map to app/my/myInvite and declares its reply as BaseResponse<InviteStatBean>, and its comment says the same. Its three callers read the promotion link, the amounts and the members. Those fields probably live on AgentInfo in app.model, not on InviteStatBean. So Gson maps the reply into a type without those fields, and the screens end up with nulls or defaults. I will change the declared type to BaseResponse<AgentInfo>, import it, and rewrite the comment to say what the reply carries and who reads it.

I could add the missing fields to InviteStatBean instead, but other code may use that type, so I would rather point this endpoint at the model its readers already expect. The three callers' subscriber types then have to change to match, and I still need to check that each one reads getters that really exist on AgentInfo. If a field is absent from the reply, it will stay null, and the screens should cope with that.

A test can use the shared harness. It should answer "app/my/myInvite" with a data object that holds a link, amounts and members, then check that one of the screens shows them. It should also take the request and confirm it is a form POST to that path.